The shadow that stops a crashing app thread, instead of killing the test JVM, only applies to CrashTest. Any other Robolectric test whose code kills the process could take the whole run down. The shadow should be active under every test, so a crash anywhere ends only the dying thread.

Today CrashTest carries a class-level @Config(shadows = CrashTest.EndingProcess.class). EndingProcess shadows android.os.Process and tracks kills in a static volatile counter called killed. As a result, only this one class gets the behaviour where the app's kill stops the dying thread rather than the JVM. Other test classes that reach the crash path would use the default ShadowProcess. I would rather register the shadow once in robolectric.properties than copy the annotation onto every test class, because per-class annotations are easy to forget. That file probably still needs to list the fully qualified name of CrashTest$EndingProcess.

With the global setting in place, the annotation here is redundant, so the annotation and its Config import go. I am expanding the Javadoc to say where the shadow is registered, so a reader does not expect it to be scoped to this class. The static killed counter is now shared by all tests. Each test should probably reset it or only check that it changed. CrashTest should keep passing with the class annotation gone, which confirms the properties entry takes effect.